The custom GPU-batched geometry (machine meshes, transceiver bodies and items riding on belts) is opaque, but the client does not yet draw it at a point in the frame where it sorts correctly against the rest of the world. Water and other translucent terrain blend against it in the wrong order, so it can show through or look wrong behind them. These batches should draw after their data is uploaded during submit collection and before translucent terrain. That way water, glass and similar surfaces layer over them the same way they layer over ordinary opaque blocks.

The client initializer registers a long list of block-entity renderers and ambience hooks. The batched systems (the machine mesh drawer, the transceiver GPU draw and the belt item instancer) upload their per-frame data during COLLECT_SUBMITS. Nothing in this entry point ties their actual draw call to a specific stage of level rendering. Because this geometry is fully opaque, the right moment is after opaque terrain has written depth and before translucent terrain renders. If it is drawn later, translucent surfaces such as water have already blended with whatever was behind them and will not cover the batches properly.

Fabric offers LevelRenderEvents.BEFORE_TRANSLUCENT_TERRAIN, which matches that slot. I'll register one callback that opens a single RenderPass on the main render target. It binds the colour view and the depth view. It passes Optional.empty() for the colour clear and OptionalDouble.empty() for the depth clear, so nothing already in the frame is erased. Inside the pass it calls OukaMeshDraw.drawAll, TransceiverDraw.drawGpu and BeltItemInstancer.draw in turn. Sharing one pass avoids opening three encoders per frame. The alternative of each system registering its own hook would spread the ordering decision across files and cost extra passes. Keeping all three in one place, with a comment explaining why it sits before translucents, makes the ordering explicit.

The three draw methods have to accept a RenderPass and must not open their own passes or change the render target. The pass needs a named label ("ouka opaque batches") for debugging captures. It is closed through try-with-resources, so an exception inside a draw still ends the pass. Other files probably need changes so that each system no longer draws at its previous point. If I miss one, it would draw twice. Those systems also need to tolerate a frame where nothing was uploaded, since the event fires every frame regardless.

To test this, I'd place a machine, a transceiver and a loaded belt partly under water and behind stained glass. Then I'd confirm that the translucent surfaces tint them correctly and that no geometry pokes through opaque blocks. I'd also check that each object appears exactly once, with no z-fighting duplicates, and that the frame's existing colour and depth are left intact.